When a guest opens the app and taps the "me" tab, the app should send them to sign in and leave the current tab as it was; today it switches to the tab anyway. After signing in (for example with QQ) and returning to the same main screen, the "me" tab should show the signed-in user, such as "QQ用户". Right now it can still show the guest identity. After signing out from settings, the main screen starts again, and tapping "me" there should once more lead to sign-in.

Right now MainActivity's click handler sends a tab_me click straight to selectTab, whether or not anyone is signed in. The test expects a guest's tap to start LoginActivity, so something along that path probably already opens the login screen. My guess is Uitl.adjustHasLogin, though I still need to confirm that. Either way, the tab itself still switches, so the guest lands on an empty user centre. The fix is a guard in onClick: if the tab is tab_me and adjustHasLogin reports no login, return before selectTab. Putting the guard there, and not inside selectTab, keeps programmatic tab changes working as they do today.

The second problem is in UserCenterFourPointTwo. It reads userId from its arguments with bundle.getInt("userId"). The me-tab fragment is built before sign-in, so that value belongs to the guest and never changes when the user signs in on the same MainActivity. Rebuilding the fragment on sign-in would mean tracking login state inside MainActivity. It is simpler for the fragment to treat isSelf as meaning "whoever is signed in now" and take the id from GlobleData.G_User.getId() at that point. Other users' pages keep using the bundle value. One edge case: Integer.parseInt throws if the id is ever empty or not numeric. A guest's "-1" parses fine, but the places that set the id still need a look.

The test should pin down the whole round trip, signing in on one MainActivity instance. A guest's tab_me click starts LoginActivity. The QQ login finishes that activity. A second tab_me click then shows "QQ用户" in user_name. Signing out through SetActivity's confirmation dialog, followed by the RESULT_OK result, finishes the main screen. On the new MainActivity, tab_me again starts LoginActivity.